When a switch stack member is replaced (member 3001 goes away and 4001 appears with port 5005), the stored stack port details are wrong after polling. We want exactly the currently reported member/port pairs kept, the departed member's rows gone, and the result unchanged by later polls.

The stale port cleanup in the collector only runs when collSwitchInstSet and portInstanceSet are both non-empty. It builds switchInstArray from collSwitchInstSet and passes that to deleteStackPortDetails. The array sizing near the top of the run also reads collSwitchInstSet. A field and a local or parameter probably share that name, so these spots read the wrong set, and the cleanup gets a member list that does not match what this run collected. I will make these references use this.collSwitchInstSet explicitly. I will still check where each set is filled, because qualifying a name without checking is how this kind of mismatch comes back. I will also update the comment to say the cleanup removes rows for members and ports that are no longer reported.

The existing test only checks that no rows for 3001 remain. That passes even if the cleanup wipes too much or leaves the wrong rows. I will replace it with a listagg of SWITCHINSTANCE:PORTINSTANCE for MOID 5001, ordered by port, and expect 1001:5001, 2001:5002, 2001:5003, 4001:5005. A second poll with the same data must give the same string. That pins down that the new member's port persists and that a run with no new port rows does not disturb what is stored.